The preview web view sometimes shows text in the wrong color. The CSS color injected into the page should always match the app's preview text color resource. Any color whose red, green or blue channel is below 16 currently comes out distorted or invalid.

In PreviewWebView I build a CSS color from R.color.text_preview by concatenating Integer.toHexString of the red, green and blue channels. That call drops leading zeros, so a channel value like 0x05 becomes "5" instead of "05". The resulting string can then be fewer than six hex digits. The browser may treat it as a three-digit shorthand or reject it, so body{color: #...} does not reflect the intended color. I format each channel with "%02x" instead, which always gives exactly two lowercase hex digits. I pass Locale.ROOT so the default locale cannot affect how the digits are rendered.

I keep the per-channel approach and don't format the whole int. Formatting the whole int would include the alpha byte unless I mask it, and the existing code already pulls out each channel separately. Locale probably needs an import in this file if it is not already there. A test should check that a color with low channels, such as 0x0A0B0C, produces "0a0b0c", and that a high color like 0xFFFFFF still produces "ffffff".